The settings screen's shared option-label arrays and summary views have inconsistent, lower-camel names such as fontOptions and colorBackgroundSummary, while the widget settings keep their own copy of the clock model labels. Give them clear constant-style names and a single shared source so the listeners agree.

FontRadioListener stores an index under "font", defaulting to 5, and then sets fontSummary from SettingsActivity.fontOptions at that index. Its comment says the array needs at least 10 entries because indexes reach 9. The other listeners follow the same pattern with dateStyleOptions, backgroundOptions, alarmShownOptions and clockModelOptions. The widget listener reads SettingsWidgetActivity's own clockModelOptions, so the same labels probably live in two places. The static label arrays read as mutable fields when they are fixed tables, so I'm renaming them upper-case: FONT_OPTIONS, DATE_STYLES, BACKGROUND_OPTIONS, ALARM_SHOWN_OPTIONS, CLOCK_MODELS. I'm also pointing the widget at SettingsActivity.CLOCK_MODELS.

In this file the change is only the field reference and the comment that names it. The lookup and the default of 5 stay as they are. SettingsActivity has to declare the new names, and every other user has to move with it. That includes the summary views renamed to backgroundSummary and alarmOffsetSummary. The widget activity's duplicate array probably needs a look too. I'm not adding a test, since behaviour doesn't change. A build that compiles shows no stale reference is left.